The Projects screen is a bare list. It shows a spinner while loading, "No projects found" when the list is empty, and one row per project. There is no way to start a new project from it. Tapping a row does not reliably open that project, and a failed load looks the same as an empty workspace. The screen should work like the other list screens: a "+" that creates a project (named, from a template such as LaTeX) and opens it with its file, rows that open project/{id}, and a visible distinction when loading fails.

Right now ProjectListLambda renders everything itself. It casts projects to a list of FolderInfo, emits a "Progress" node while loading is TRUE and the list is null, and otherwise shows either a no_projects_found row or one ItemLabels.row per project, whose click calls onConfirm with project.id. That onConfirm ends in the NavHost's NavValueDispatcher, which hands its argument to navigate unchanged. So a bare id is treated as a route, and the project never opens.

Other lists already have a shared body, ContentLambda2, with the box, the "+" and the empty and error states. I would rather have this lambda delegate to it as kind 0 than bolt a "+" and error handling onto this hand-rolled layout. It passes the list (an empty list while projects is still null), the context from AndroidLocals, onConfirm, and the state objects, then calls e with BoxContentScope. The state I have been calling loading then changes meaning. ProjectApi.loadProjects should reset it to FALSE at the start and set it to answer == null when the request returns, making it a load-failed flag. The null-list case then probably shows the empty state, not a spinner. In NavValueDispatcher, kind 16 has to prefix the id with "project/".

A Robolectric test should walk the full path. It opens the projects menu and sees no_projects_found, then taps "+" and types a name. It picks template_latex and confirms, opens main.tex and sees its \documentclass. Finally it returns to the list and expects the new project listed there.